The view binding classes, including the one for the people details screen, fill every `findViewById` lookup with an explicit cast to the field's view type: `ImageView`, `TextView`, `LinearLayout`, `ProgressBar`, `CircleImageView` and so on. The IDE and lint flag these casts as redundant, so hundreds of warnings bury the ones that matter. I want these lookups cleaned up across all the binding classes so the warnings go away. Nothing may change at runtime: the same views bind, the same null checks run, and a missing view is reported exactly as it is today.

Each binding class has a `bind` method with a labelled `missingId` block. It sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared type, and breaks out of the block if the result is null. For the people details fragment this covers many views: the add, email, phone and other rows with their icon, label, layout and text, plus `birthInfo`, `contactInfo`, `family`, `familyLayout`, `headerLayout`, `loading`, `name` and `profilePicture`. Every lookup is written with the same cast.

The casts were needed when `findViewById` returned a plain `View`. On current SDKs it is declared generically, so the compiler infers the target type from the variable being assigned. That makes the explicit cast pure noise, and the IDE reports it on every lookup. I want to drop the cast and keep everything else about each statement as it is. I still need to confirm that the module compiles against an SDK where the generic signature exists. If it does not, these assignments stop compiling, so that check decides whether the cleanup is possible at all.

I am keeping `findViewById` and the explicit null checks rather than moving to something like `requireViewById`. That method throws as soon as a view is missing, which would bypass the `missingId` block and change how a missing view is reported. One of the sibling bindings notes that the checks run in order and the first null ends the lookups and is the only view reported. I want that behaviour intact. Suppressing the warning would also work, but it would hide the problem instead of removing it.

Behaviour should not move. Because of erasure, the compiler still inserts a type check where the generic result is assigned to a typed local. A layout whose view has the wrong type would therefore still fail with a class cast at the same point, and a missing view still yields null and takes the same break. The casts applied to `rootView` itself are a different matter: for example `(RelativeLayout) rootView` in the group detail cell, or `(ConstraintLayout) rootView` in the messages and empty-search bindings. Those narrow an existing reference, nothing is inferred, so they must stay. Several bindings also read some ids from the fully qualified `com.norrevex.ministryone08a01cdc9bb845cbb10b59e04686c679.R` class rather than the imported `R`, with comments warning that the id must match the inflated layout. I am leaving those id sources and comments exactly as they are and touching only the cast.

The same edit has to go into every binding that uses this pattern: the group detail cell, the org list item, the more cell, the heads-up notification, the payment method item, the empty-search view, the messages item, and the rest. Otherwise the warnings just move elsewhere. Because binding classes are usually produced during the build, I also need to check whether these files get regenerated, in which case the cleanup could be overwritten.

For tests, I want to bind each affected layout and assert that every field is non-null and has the expected type, including `CircleImageView` and `ProgressBar`. I also want a case where a layout lacks one of the ids, and assert that binding still fails at the first missing view in the existing order. Together these pin down that removing the casts changed nothing observable.